Per-user settings (userAppSettings and currentUserExt) are currently keyed by the app's build flavor, so every account that signs in on a device shares one set of settings and extensions. They should belong to whoever is logged in, so switching accounts does not leak one user's preferences into another's.

Today both resettableLazy and resettableLazy0 build UserAppSettings and UserExt from BaseApplication.instance, with the flavor string as the second argument. That string is the same for everyone on a given build, which is why data is shared across accounts. BaseApplication already has an open getBuildFlavor hook. I'll add a matching open getCurrentUserId for subclasses to supply the logged-in id, and pass that instead. I'll also move this file, including the appDatabase getter, to BaseApplication.application, the accessor that the context getter here, DatabasePreferences and DynamicFilesInfo use. Keeping the resettable lazies matters: whoever resets them on login or logout (that still needs a look) will then get a store for the new id. I considered composing flavor and id into one key, but the user id alone is what the other code now expects.

Edge cases: the base getCurrentUserId returns an empty string, so an app that does not override it, or a logged-out state, maps everyone to the "" key. That key stays separate from the "default" key behind defaultAppSettings. Settings saved under the old flavor key will no longer be found, so existing users probably lose them unless something migrates them. A test should switch the user id, reset both lazies, and check that userAppSettings and currentUserExt point at the new id while defaultAppSettings does not change.